SettingActivity and UpdateActivity each keep their own Context field, context3 and context4, which is only ever set to the activity itself in onCreate. Helper classes such as the cache-clearing thread and handler, the logout and update confirm listeners, and the update request all read these duplicates. The duplicates rely on initialisation order and make the code harder to follow. The wanted outcome is that these activities and helpers use the shared activity context everywhere, with no behaviour change to settings, cache clearing, logout or update.

Right now SettingActivity declares context3 and assigns it to this right after setContentView. UpdateActivity declares context4 and assigns it just before requestLatestVersion needs it. Both are plain aliases of the activity. UpdateActivity already passes a field named context to UserUtils.getPhoneNumber in the same request method, so a shared context probably comes from BaseActivity already. I still need to confirm that BaseActivity sets it before either onCreate reaches initViews or the update request. The separate fields only add ways to get the order wrong.

I'll delete context3 and context4 and point every reader at context. In SettingActivity that means openUpdate and the complaints click. Outside it, ClearCacheThread uses the field for both cache directories, and ClearCacheHandler for its toast. LogoutConfirmListener uses it for setPushAlias and setPayPswFlag, and UpdateConfirmListener for its toast and for ApkDownloader.getInstance. These helpers reach the field through the activity reference, so the shared field has to be visible from their package. I'll check that too.

While I'm in these files I'll also drop the needless casts. The (Context) and (Set) casts go from the JPushInterface.setAliasAndTags call in SettingActivity. LogoutConfirmListener already calls setAliasAndTags(activity, "", null) without casts, so the plain form should resolve. The (CharSequence) cast on apkUrl in NetworkUtils.isEmpty should go as well, after I check that no other isEmpty overload makes the call ambiguous. The now unused Context and Set imports go with them.

Nothing should change at runtime. A test should check that the update and complaints screens still open from settings, and that cache clearing still deletes both directories and shows the done toast. Logout should still reset the push alias and the pay-password flag. The update request should still send the version name and show the loading dialog.